The generated view-binding classes, such as DependantPaymentBinding and the other layout bindings, find their child views through `c_2.v(id, rootView)`. That is a helper with an unclear name, imported from the image-loading library's `com.bumptech.glide` package. View lookup should not depend on an unrelated image library or on a helper nobody can read. I want every binding's `bind` to use the standard AndroidX view-binding child lookup instead.

Observable behaviour must stay the same:
- the same views are bound,
- a missing child is still reported as the first absent id in the existing order,
- casts still fail in the same way on a mismatched view type.

Today each binding's static `bind` method walks its child ids in a fixed order. For each id it calls `c_2.v(id, rootView)`, casts the result to the expected type, and stops at the first null. In DependantPaymentBinding the local `i` holds the id under test, so the error names the first missing view. Only after all seven children resolve is the root cast to LinearLayout. The other bindings use a labelled `missingId` block for the same purpose. The lookup is the only part that leans on `c_2`, a class whose name tells the reader nothing and which sits in the Glide package. That ties layout binding to the image library and makes `bind` harder to read.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and adding its import in place of the `c_2` import. That is the lookup AndroidX view binding already provides for exactly this job. I prefer it to keeping a local wrapper with a clearer name, which would just move the same unclear dependency. The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, a slip there would not compile. I keep each call's shape otherwise identical: the same id, the same cast and the same null check in the same position. The ordering, the `i` and `id` bookkeeping, and the late root cast all stay as they are.

There are edge cases I still need to confirm:
- I should check that `c_2.v` really returned null for an absent id and did not throw. Otherwise the first-missing-id reporting would change.
- I should check that it searched the same part of the tree as `findChildViewById`, which looks among the root's children and their descendants.
- The cast of a wrongly typed view, for example `layout_payment_package` not being a PrecallMembershipPackage, still throws ClassCastException before the null check.

Every module containing bindings needs `androidx.viewbinding` on its classpath, and that still needs a look. The same replacement has to go through LayoutMetabolicChartMarkerBinding, LayoutAddEventButtonBinding, ZallanexDetailViewBinding and the remaining bindings. Once they are done, nothing should import `com.bumptech.glide.c_2` for view lookup.

A test should inflate each layout and check that `bind` returns a holder with every field non-null. It should also bind a root missing one child, such as `iv_arrow_down`, and assert that the failure names that id rather than a later one. Finally, it should place a view of the wrong type under a bound id and assert a ClassCastException.